The summary detail adapter no longer compiles. It calls isTransPaid() as a method and getSID() on the price_hide setting, but SummaryDtlFragment and Settings expose these as Kotlin properties. The cart summary list needs to build again and behave as it does now.

In onBindViewHolder, the adapter locks the plus and minus buttons and hides delete when the transaction is cancelled, confirmed or paid. It shows the stock price only when checkCustSetting returns true for price_hide with "0". Both checks use getter-call syntax, isTransPaid() and getSID(). The fragment probably exposes isTransPaid as a property, and the settings enum names its id sID, so neither call resolves. Other callers of the setting id are moving to the same sID spelling, replacing SID and sid. I follow that spelling rather than adding getter methods, so every call site reads the value the same way.

I only change how these two values are read. The conditions and the visibility logic stay as they are. Both branches still set every state, since holders are recycled. The price stays INVISIBLE by default. A test should check two things. A cancelled, confirmed or paid transaction disables both quantity buttons and an open one enables them. The price text shows only when price_hide is "0".